The Unsplash helper builds its search URL against a fixed remote API host. It also reads its bundled query config and the saved recent-searches file through the old stream utility. Requests from this helper should go to whatever server the app is configured to use, the same as the other network callers now do. The string-reading helper should also match the rest of the codebase. That way search works against the configured server and nothing calls into the retired utility.

Today buildSearchUrl concatenates the Unsplash search endpoint with per_page, page and query and returns that fixed address. Every search therefore goes to that host regardless of the configured server. The shared NetworkHelper has resolveHost, which drops the scheme and host and puts the path and query onto the configured server URL. Other callers, such as the error reporter and the push token upload, already wrap their fixed addresses with it. I'll wrap the whole assembled search URL in the same call, so one method keeps deciding the host.

I prefer resolveHost over decode here. decode returns any http or https URL unchanged, which would leave the fixed host in place. resolveHost keeps everything after the first slash that follows the host, so the path, the client_id and the paging parameters survive. Whether I wrap the full string or just the prefix, the query parameters come after the path as they do now.

The other edit is swapping StreamUtil.readString for FileUtils.readString in the two loaders: the asset config read and the recent-searches read from openFileInput. Sibling helpers make the same swap. A test should check that page 2 of a query resolves to the configured server with the search path and the same per_page, page and query values. It should also confirm the config still parses through the new reader.